Tidy up the sunlight-mode screen's color-temperature code. The seek bar's range is held in a local named "all", and the displayed temperature is built by declaring a variable and then overwriting it. Both should read clearly, with no change in behaviour.

In the setup of SunlightModeFragment, the seek bar's range is computed as maxWarmValue minus minWarmValue. It is stored in a local called "all" and passed to setMax. The name hides that this is the bar's maximum, so I'm renaming it to "max". That matches the setMax call and the comment above it. The progress offset by minWarmValue and the listener stay untouched.

In getShowCctValue, temperature is first set to currentWarmValue and then overwritten with 2800 plus that value times 100. I'm folding this into one declaration with the same arithmetic. The comment already explains that the step counts from the raw value, not from minWarmValue. I'm not "fixing" that, because it would change what users see, and this is only a readability pass. The output format of the cct string plus the kelvin value stays identical. A test should confirm that a raw value of 0 shows 2800K and 10 shows 3800K, and that the bar max equals the difference between max and min.